The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns whatever type the assignment asks for. The casts are redundant noise that the IDE and lint flag as warnings across many binding files. I'd like those binding classes cleaned up so they read simply and compile without the warnings, with no change in behaviour.

Each binding's bind method looks up a child by id, casts it explicitly (for example (RecyclerView) or (NoContentViewPager)), and jumps out of the missingId block if the lookup returns null. Since findChildViewById is generic over the view type, the explicit cast repeats what type inference already does. I'll drop the cast and let the declared local type drive inference. I'll leave alone other casts that are not on this helper's result, such as DrawerBinding's (ConstraintLayout) rootView, since rootView is typed as a plain View. I'll also keep whichever call style a file already uses, fully qualified androidx.viewbinding.ViewBindings or the imported name, so the cleanup stays narrow.

The checked conversion still happens at the assignment. The comments about the same id mapping to NoContentViewPager here, NoContentView in SearchResultsBinding, or LinearLayout versus ConstraintLayout elsewhere therefore stay accurate: a mismatch still throws ClassCastException. The null checks and the missingId flow are unchanged. The same edit goes into every binding that uses this pattern. A test should inflate each affected layout and confirm every field binds to the expected type.